On the expert ("达人") application screen, a failed picture upload shows the "上传图片失败" toast, but the progress dialog stays on screen and leaves the user stuck. The dialog should close on failure. The saved thumbnail JPEG's output stream is also never closed, so it should be fully written and released.

In DarenApplyActivity's handler, the upload-result branch parses the JSON. On success it sends the update request and calls showProgressDialog("正在更新资料，请稍候"). In the failure branch and in the JSONException catch it only calls TipUtil.showToast (plus e.printStackTrace in the catch), so the dialog opened for the upload is never dismissed. I'll call progressDialog.dismiss() before each failure toast. That matches what UserInfoActivity's upload handler is getting. I'm assuming progressDialog is the field that showProgressDialog fills in, and that it is not null at this point, since an upload dialog was shown. That is probably true, but I should confirm it in MyActivity.

In the thumbnail code, a FileOutputStream is opened on picturePath, and thumbBmp.compress writes to it, but nothing closes it. That leaks the descriptor and can leave the data unflushed. I'll close fout after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException and the imports change to match. A test should check two things: that the dialog closes on both a failed upload and a malformed upload response, and that the saved JPEG is complete on disk.